EditProfileActivity reuses the generic filter form layout, so its fields are reached under filter names such as codeSpinnerEditText and submitButton. That makes the edit-profile code hard to read and easy to get wrong. The fields should be reachable by edit-profile meanings: date of birth, email, gender, mobile, name and the update button.

The activity holds a FilterFormBinding. Its fields are named for a filter screen: codeSpinnerEditText, typeSpinnerEditText, fromSpinnerEditText, toSpinnerEditText, statusSpinnerEditText and submitButton. According to the comment I'm writing, onCreate hands these to the binding in a fixed order: date of birth, email, gender, mobile, name, then the update button. Any code that reads "toSpinnerEditText" when it means the mobile number invites mistakes. I could rename the ids in the layout, but the filter form is probably shared with other screens, so that would spread the change. A separate binding class would duplicate the layout. Private extension properties on FilterFormBinding, scoped to this activity, give the profile names without touching anything else. ProfileActivity is getting a similar screen-local extension for CustomTextView.text.

Each alias is just a getter, so no state or behavior changes. The risk is the mapping itself. Each name has to point at the same view that onCreate already uses for that field, and the order in the comment has to match. Later code should then read the new names. A test should check that each alias returns the exact same view as the underlying binding field, for example that mobileEditText is toSpinnerEditText and updateButton is submitButton.